CalendarTopFragment no longer builds against the current base classes. BaseNavigationFragment and BaseToolbarActivity now expose their navigator and toolbar API differently, and BaseToolbarActivity takes type parameters. The fragment needs to match that API without changing its navigation or toolbar behaviour.

Right now CalendarTopFragment overrides a `navigator` property with a `by lazy` BaseNavigator. In that navigator, "CALENDAR_EVENT_EDIT" yields no activity intent. The fragment also pushes its toolbar type through `(activity as? BaseToolbarActivity)?.setToolbarType(...)`. Other screens show the base API has moved. Subclasses now override a `getNavigator()` function; CanvasWebViewActivity already does. BaseToolbarActivity is generic over a view model and a binding. So the property override no longer matches anything, and the raw cast to BaseToolbarActivity is missing its type arguments.

I'll override `getNavigator()` and have it return a private lazily built navigator. NewsFeedCommentsActivity and FollowersFragment use the other form the code suggests: building a fresh object on every call. That form would change behaviour here, since the fragment would stop handing out one navigator instance. The lazy value still captures `this` and is only created on first access. For the toolbar I'll cast to `BaseToolbarActivity<*, *>`, since the fragment doesn't care about the concrete types. With `as?`, a host that isn't a BaseToolbarActivity still just skips the call. Other subclasses need the same treatment, including `setToolbarType` instead of assigning `toolbarType`. A test should check that repeated `getNavigator()` calls return the same instance and that the toolbar type reaches the hosting activity.